Several activities and fragments have misspelled view-field names, such as mAConfrim for the slideway confirm button in the Liandong activities, mSeetingbtn, and blueblueTipText/wWhiteTipText. The names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In LiandongDJABActivity the ImageView bound to R.id.a_confirm_img in initSlidewayView is stored in a field named mAConfrim. The same misspelling appears in LiandongABPointActivity, LiandongABActivity, LiandongABActivity2 and LiandongHolderABActivity, which all share this slideway setup. Other classes have similar slips: mSeetingbtn in WifiSearchActivity, and blueblueTipText and wWhiteTipText in NewFenliangFragment, where the second one is really the warm tip. I rename them to mAConfirm, mSettingbtn, blueTipText and warmTipText. The layout IDs such as a_confirm_img stay as they are, so only the Java identifiers change.

A pure rename is the right scope. The fields are private, so every use sits in the same class. In this activity I only find the declaration and the findViewById assignment, but I still need to search each file for any other reads of the old names so nothing fails to compile. No behaviour changes, so building the project is the main check.